The daily check-in screen keeps its per-day credit labels in a small holder class, mMeirifen, whose only field is called `en`. The name says nothing about what it holds, which is a ready-to-display string such as "+5" built from the server's ticket array. Anyone reading the adapter or the check-in animation code has to trace back to the parsing code to learn what `en` means. Please give that field a name that says it is the credit text shown for each day. Nothing visible to users should change, neither the labels nor when they appear.

Today the check-in activity parses a JSON array called `ticket` into a list of mMeirifen objects. For each integer in the array it builds a string by putting a "+" in front of it and stores that string in the field `en`. The rest of the activity reads that field back in several places. The delayed runnable shows the red credit label after check-in, choosing index mDays - 1 when mDays <= 6 and index 6 otherwise. The text_jrxf label shows today's credit. The adapter's getView branches set mHolder.xuefen for signed, unsigned and "last day and beyond" rows.

Nothing here is broken. The problem is readability. `en` carries no meaning: it is not English text and not an enum. The field holds a preformatted credit label. Someone changing the day-selection logic, for example the `mDays < mMeirifens.size()` check or the `(mDays - 1) >= 0` guard, has to scroll down to the inner class and then to the parser to understand what value they are passing to setText. The same cleanup is going on elsewhere in the project, with names like getTokinPost, deleallfiles and mTp being replaced by descriptive ones, so this field belongs in that effort.

I am choosing `creditText` because the value is both a credit amount and already formatted text. A name like `credit` or `points` would suggest an integer and invite someone to do arithmetic on it. I also considered the alternative the code points toward: store the raw int and format it at each call site. That would change behaviour at roughly a dozen setText calls and risks passing an int to TextView.setText, which Android treats as a resource ID. Renaming the String field keeps every call site exactly as it behaves now.

I also considered renaming the class itself, mMeirifen, and the list, mMeirifens. I am leaving both as they are for now. The field is where the confusion actually is, and keeping the change to one identifier keeps it easy to review. The class is public and nested, so other code could in principle refer to it. I should search the project for any use of `.en` on mMeirifen outside this activity. It is probably only used here, but I will check before relying on that. The default value stays an empty string, so rows that are never filled in still render as blank.

The edge cases stay exactly as they are. If `ticket` is empty, mMeirifens.size() - 1 is negative and the get throws. The runnable also assumes there are at least seven entries when it reads index 6. A pure rename changes none of this, and I am not going to mix behaviour fixes into it. The JSONException catch around the parsing is also unchanged.

For verification, the compiler catches any read of `en` I miss, since the old field will no longer exist. A useful test feeds a ticket array such as [1,2,3,4,5,6,7] with different mDays and signed values. It should check that text_jrxf and the adapter rows show "+N" strings at the same indices as before. It should also check that the red label after check-in picks index mDays - 1 for mDays up to 6 and index 6 beyond that.